When BLE scanning runs with a non-zero report delay, results arrive in batches and the scan callback only logs them. Those advertisements are never recorded, so sensors go unseen. Batched results should be handled exactly like results delivered one at a time.

Right now onBatchScanResults only writes a warning through Log.alwaysWarn on outer.tag. Its comment says the settings use a report delay of 0, so everything is expected to come through onScanResult. That assumption fails as soon as a non-zero report delay is used. The controller then queues results and hands them over as a list, and every entry in that list gets dropped. The fix is to feed each ScanResult in the batch through the existing onScanResult path. That way recording, filtering and permission handling stay in one place rather than being copied into a second method.

The call needs a callback type, and the framework's ScanSettings.CALLBACK_TYPE_ALL_MATCHES fits batched delivery. Using it means importing ScanSettings. I should check that onScanResult does not branch on callback type in a way this value would upset. I also keep the warning log and update the comment. A test should deliver a batch of several results and assert that each one is recorded exactly as a single onScanResult call would record it. An empty list should record nothing.